When the consent screen fails to launch, actions queued behind the consent decision stay paused forever, so the app effectively hangs. Also, the accepted consent flow opens the activity with stale HTML instead of the content just delivered. Both should behave correctly.

In askForConsent I pause deferredRunner before deciding, and the comment says every path resumes except opening the consent activity. But openConsentActivity catches any exception from starting PrivacyConsentActivity, logs it, and returns without resuming. So when the launch fails, the runner stays paused and queued work never runs. The fix is to call deferredRunner.resume() in that catch block. I resume there rather than at the end of the method because a successful launch should keep things paused until the activity finishes. I also update the comment to say "successfully opening". A test should force startActivity to throw and check that queued actions still run.

Separately, onAccepted receives html but passes capturedHtml, which was captured earlier and is probably outdated or empty. I pass the callback's html instead. A test should check that the activity gets the HTML handed to onAccepted.